The local for each item in the content array in AlternativeActivity is spelled contentItmeJson. It is one of several typos and unclear names across the activities. It should read contentItemJson so the PROCESS_TYPE handling is easier to read and search. Behaviour must not change.

In AlternativeActivity's response handler, each element of the "content" array becomes a JsonObject held in contentItmeJson. That local gives the "key" and, when the key is "PROCESS_TYPE", the "value" that decides which views turn visible. The misspelling hurts nothing at runtime, but it reads oddly and fails searches for the proper word. It sits next to similar cleanups elsewhere, such as initLoginAvtivity and mVisibaleHeight. A plain rename fits best here. Restructuring the loop or the visibility branches would mix a behaviour risk into a cosmetic change.

The variable is local to the for loop, so only its declaration and its two reads change. No other file depends on it. The PROCESS_TYPE logic is left as it is: "1" shows self_service, "2" shows the queue, and other values show both, with views only ever made visible. A compile check is enough. If a test exists, it should still show the same visibility for each PROCESS_TYPE value.